In the TPF make configuration property page, pressing OK can leave the tabs in a wrong state. If the configuration file fails to generate, the tabs still report no changes, so the user's edits look saved when they are not. Also, when several tabs have been edited, only the first changed tab has its saved state updated, and the others stay marked as changed. After OK, every tab should reflect what was actually saved: all tabs up to date after a successful save, and none after a failed one.

Today anyTabChanged walks the tabs in a chain of else-if checks, so it stops at the first tab whose isChanged returns true. When it is called with saveToLastValues set to true, the tabs after that one are never asked, and their baselines stay stale. Its own comment says as much. On top of that, performOk calls anyTabChanged(true) right after checking rwd, before the proj.maketpf.cfg file is even looked up or generated. So if generation fails, the tabs have already taken the current values as their baseline and read as unchanged, even though nothing was written.

I want to fix both. The else-if chain becomes a list of separate if statements, so every tab's isChanged(saveToLastValues) runs and isChanged becomes true if any tab reports a change. I keep this inside anyTabChanged rather than adding a separate refresh method, because the callers already depend on that one helper. The early anyTabChanged(true) in performOk goes away. It moves to the success branch, after setErrorMessage(null) and just before super.performOk(), so baselines refresh only once the file is generated. The comment on anyTabChanged needs rewording to match. Callers that pass false probably don't care whether the check stops early, but I should check that every tab's isChanged with false has no side effects, since all of them now run each time.

A test should edit two or more tabs, including one late in the order such as advancedTab, and press OK. After a successful save, every tab should report unchanged. After a forced generation failure, the tabs should still report changed.